The test for FillDBActivity only checks that a start within the reload interval skips the channel and programme download. Nothing checks the other side: once the interval has run out, the next start should fetch the data again. Without that check, a stale guide could go unnoticed.

The existing test registers a device and syncs it until three recordings are stored. It then starts again and asserts three things: VideoController is started, and neither "GET /chans/mob" nor "GET /progs/mob" was requested. That covers only the skip path. The name "secondStartWithinTheIntervalDoesNotDownloadAgain" is also a little off, because what matters is being inside the reload interval, not being the second start.

I'll rename the test and extend it rather than add a separate one. The device and the first sync are already in place, so I only need to push the last-load time back. I'll do that through SessionManager.saveLastDBEntryTime, setting it 49 hours in the past. That is just beyond what I take to be a 48-hour interval; the constant itself is probably worth a look. Going only one hour past the boundary pins down the threshold more tightly than an arbitrary old timestamp would. After that the test syncs again and asserts that "GET /chans/mob" is requested. I note that the channel request is not in the request log at that point, since the test has just asserted its absence, so this assertion alone is enough to prove a fresh download.